Under job 75, the push tests cover Xiaomi push messages and the registration token, but nothing covers Huawei push. We need a test showing that a pass-through message arriving through the Huawei push service reaches the app's receiver and ends up as a visible notification with the message content. Without it, a break in the Huawei path would go unnoticed on Huawei devices.

The test class already drives the Xiaomi path. It starts the app, hands a message to the push SDK, lets things settle and then reads the shadow NotificationManager to check what was shown. Huawei delivers pass-through messages as a raw byte payload. I want a test that feeds such a payload in through PushManager from the Huawei pushagent API and checks it comes out the same way. I am reusing the existing helpers startApp and settle and the same shadowOf notification lookup, so the new test reads like its neighbours. I am not adding a new harness.

The payload nests the notice under data.message, with noticeId, userId, content, created and a param.link deep link. That is probably the shape the app's Huawei receiver parses. I need to confirm this against the receiver before relying on it. I encode it as UTF-8 bytes because the content is Chinese text. The test should pin down three things. deliverMessage returns 1, which I read as one receiver reached. Exactly one notification exists afterwards. Its content text equals the message's content string exactly. Following the link is already covered by other tests, so I am leaving it out here. I still need to check how the test-side PushManager finds the app's receiver.